When setting up a RabbitMQ connection for a routing key fails partway, the error is logged and false is returned. Any connection already opened by then is left running and keeps recovering in the background. A failed setup should leave no live connection behind.

Right now the connect method for a routing key first shuts down any existing RabbitMqConn in connPool. It then builds a new RabbitMqConn directly from factory.newConnection(), sets the listener and stores it. If anything after newConnection() throws, the catch block only prints and logs the exception, for example inside the RabbitMqConn constructor, where it probably opens a channel or declares queues. Nothing refers to the underlying connection anymore, yet it stays open. If automatic recovery is on, as it probably is, that orphan keeps reconnecting.

My fix is to keep the connection in a local variable declared before the try and call abort() on it in the catch when it is non-null. I use abort() instead of close() because it does not throw, so cleanup cannot hide the original error. If newConnection() itself fails, the variable stays null and nothing extra happens. A test should make the RabbitMqConn setup fail. It should then check that the connection is aborted, that false is returned and that connPool gets no entry for the routing key.